The main menu screen doesn't compile against the newer libGDX version the project is moving to, because it still uses the old GL10 graphics interface to clear the screen. The menu should keep clearing to the same dark blue each frame and build cleanly on the updated library.

MainMenuScreen.render sets the clear colour to (0, 0, 0.2) and then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT, importing GL10 for that one constant. The newer libGDX release drops GL10, so this file no longer compiles. The other screens and the game class are being brought up to the same API at the same time. LevelMenuScreen needs the identical clear fix. The font calls move to getData().scale and to the draw overload that takes width, alignment and wrap.

The fix is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT. Gdx.gl is already typed as GL20, and the constant has the same meaning, so the clear behaves exactly as before. Nothing else in this render method uses GL10, so the import swap is all this file needs. There is no real test for this beyond the project compiling and the menu still showing the dark blue background when run.